The logout/exit test calls the float-view URL with a bare literal index of 1, so the reader cannot tell which menu entry's URL is being checked. The test should name the menu item explicitly, so its intent is clear and it stays correct if menu indices change.

Right now the test that checks role data is forwarded after a server switch ends with a check that UrlManager.getInstance().getFloatViewURL(1) contains "sid=s8". The literal 1 is a magic number. It only means something if you remember how float menu indices are laid out. If those indices are ever renumbered, the assertion would quietly test a different entry, or one that does not carry the server id. FloatMenuItem already has a named constant, FLOAT_MENU_INDEX_GIFT, so I'll use that and add the import. I'm assuming it equals 1, which is what the current literal suggests, but I should confirm the value so the behaviour stays the same.

This fits a wider tidy-up across the test suite. Other tests are swapping magic numbers for named constants, such as SdkFragmentManager.TRUMPET in place of 5, and dropping redundant casts. What the assertion checks stays the same: the gift menu URL must include the current server id after the update.